The UI tests each carry their own copy of the same helpers. JourneyTest has its own waiting, tapping, save-reading and save-polling functions. GestureTest and LockKindsTest repeat the store-polling loop and the content-description wait inline. SoundTest repeats the startup-provider setup that the shared play driver does on construction. The copies have already drifted apart: a description tap steps the clock 600 ms in one place and 1000 ms in another. One set of shared helpers should serve every screen test, so that a fix to waiting or clock stepping reaches all of them.

Right now PlayDriver calls Robolectric.setupContentProvider for InitializationProvider in its init block. Building the driver is therefore what makes ProcessLifecycleOwner work. SoundTest does not use the driver, so it runs the same setup call itself, and the comment explaining why lives in both places. The driver's tapDesc clicks the first node with the content description straight away, without waiting for it. That is probably why GestureTest needs its own long waitUntil on "Turn the safe right", and JourneyTest its own waiting tapDesc. Polling the store after a save is also written out by hand in GestureTest, LockKindsTest and JourneyTest.

I'll move the startup-provider setup out of the init block into a top-level createStartupProvider. A test that has no driver, like SoundTest, can then call it, and each test states plainly when the provider is created. Keeping it in the constructor would tie sound tests to building a PlayDriver they don't need. It would also hide a side effect in a helper whose job is driving screens. The catch is that GestureTest and LockKindsTest now have to call it themselves before ActivityScenario.launch, or the play loop won't learn that the app is in front. The old comment moves onto the function, and I'll widen it to say the sound depends on the provider too.

Next I'll add awaitDesc and have tapDesc wait through it. I'll also add saved, which takes a predicate over SaveData and polls save() while stepping the clock, since saves are written off the main clock. JourneyTest can then drop its private copies and turn swipeTo, start and back into extensions on PlayDriver. I'll settle on the driver's 1000 ms step after a description tap rather than JourneyTest's 600 ms. Any JourneyTest step that relied on the shorter settle needs a look. The class comment should say the driver now covers the title and the safe as well as the play loop, all on a clock stepped by hand.

The existing tests are the check. GestureTest should still record c1 and reach "Turn the safe right" after "Run it again". LockKindsTest should still see the job's record land. SoundTest should still hear the bed play once the activity is in front. The new timeouts match the inline ones they replace: 60 seconds for the description wait and 30 seconds for the save poll.